The table strategies still take the old reflow layout SerializerContext as the parent passed to render. The rest of the table-rendering code now works with the element model's ItemHolder. MediumTableStrategy needs to accept that same parent type so it matches the TableStrategy contract and the project compiles consistently.

MediumTableStrategy.render takes an int count, the DocumentModel, a SerializerContext parent and the StyleCacheManager. Its body is empty, because medium tables stay ordinary tables and get no alternate content. The TableStrategy interface is moving its render parameter from SerializerContext to ItemHolder. AltTableBuilder.renderTable and StrategyRegistry are moving the same way. Once that happens, this class's @Override no longer matches the interface and the build breaks. The fix is to swap the import and the parameter type. The method stays a no-op. Adding an overload or an adapter back to SerializerContext would only keep the old type alive.

The sibling strategies, Long, Wide and Large, get the same signature change. So do the interface, AltTableBuilder and the registry. Any caller that still passes a SerializerContext probably needs a look. StrategyRegistry keys its map on ItemHolder, so its equals and hashCode now matter. A test should check that MediumTableStrategy still implements TableStrategy and that render with an ItemHolder parent leaves the parent untouched.